When click-read bubble cards are cleared from a list item, their frame layouts are detached and dropped from the cache, but the web fragments loaded into them stay attached to the activity's fragment manager. These fragments leak and keep running. Separately, a cached card whose view was detached is reused without being put back into the item view, so it never shows. Cleared cards should fully release their web content, and reused cached cards should appear again.

Today the code loads a web fragment into each bubble's FrameLayout, and the fragment seems to be kept as the layout's tag, since the tag is what gets checked for an AbsFragment. Both cleanup loops walk holder.frameLayouts, detach each layout from its parent and drop the entry, but they never touch the fragment manager. The fragment therefore stays registered with the activity after its container is gone. I'll add a small helper that reads the tag and, if it is an AbsFragment and activityRef still holds an activity, removes it through getSupportFragmentManager() with commitAllowingStateLoss. State loss is acceptable because this is teardown that may run after onSaveInstanceState. The helper then clears the tag so a later pass won't try to remove it again. If the activity is gone or the tag is something else, it just returns.

I'll call the helper in both loops before the view is removed from its parent. That keeps the fragment's own teardown in order with its container.

The reuse path has a related problem. When holder.frameLayouts already has the id, the cached layout is taken as is, even if its parent is null. Such a card would never be visible. I'll re-add it to holder.itemView, cast to ViewGroup, with wrap-content FrameLayout.LayoutParams. That matches how the new-layout branch probably attaches.

Tests should check that the fragment manager holds no fragment for a card after either clear path. They should also check that a null activityRef doesn't crash, and that a cached, detached layout is attached again.